The hellblood staff fires for the wrong players and keeps firing after use breaks off. When one player starts using it, every other player merely holding a hellblood staff also fires and loses hellbloodCharges. If the use ends without a normal release, the staff keeps firing. It should fire only for the player who is actively using that particular stack, and only for as long as that use lasts. Holding the staff should never fire it or cost ammo.

The per-tick firing check in ItemgGUN gates on the `active` field. Its own comment admits the problem: the field lives on the single item instance, so every stack sees the same value. It is set when use starts and cleared only in func_77615_a, the release callback. So while any one player is using a staff, every player whose current item is the hellblood staff passes the check. Each of them then fires and uses up a hellbloodCharge, unless creative mode or the enchantment makes ammo free. And if the use is interrupted without a release, `active` probably stays true, and firing carries on with nobody using the staff.

Rather than keep a per-instance flag in sync, I want the condition to ask the player directly. I will check whether par3EntityPlayer.func_184607_cu(), the stack the player is using, is the same object as par1ItemStack. That ties firing to this player and this stack. It also ends as soon as the player's use ends, however it ends. I considered moving the flag into the stack's own data, but that would still depend on the release callback being called. The player's use state is already the source of truth. The ammo test and the check that the current item is the staff stay as they are. I will leave `active` in place and update the comments on it and in func_77615_a so they no longer claim the flag controls firing.

A test should give two players the staff and five charges each, and start use on only one. After one tick there should be one projectile, and the holder should still have five charges. Then the user's active hand is reset and the world ticks again. There should still be only one projectile, and the user should have four charges.